In the merchant authentication flow, the second step of the form is created once and then reused for the rest of the activity's life. If the flow switches between a fresh application and a modification after that, the next step still behaves in the old mode. It should always match the current mode, so users see the correct form.

In onNext, MerchantAuthenticateActivity builds FillMerchantInfoNextFragment only when mFillMerchantNext is null. It passes isModify to the constructor, so the mode is fixed at creation. isModify is a public field and can change later, probably from elsewhere in the flow. Once that happens, the cached fragment keeps the stale mode, because nothing rebuilds it. I could make the mode settable on the fragment instead. But the constructor argument probably decides setup that has already run, so rebuilding the fragment is the smaller, safer fix.

I'll record the mode the fragment was built with, and rebuild when that differs from the current isModify. Before replacing the old instance, I remove it through the support FragmentManager. Otherwise switchFragment, which likely hides and adds fragments, would leave an orphaned copy attached. The rebuild happens before getData and the switch, so the new fragment gets the data. A test should cover opening the next step in one mode, flipping isModify, and going next again: the second step should show the new mode, and only one copy should be attached.